The market module's adapters, fragments and activities do not look up resources through the app's generated R class. They go through per-type holder classes instead: MarketIdRes, MarketLayoutRes, MarketStringRes, MarketDrawableRes, MarketColorRes and MarketStyleRes. That indirection has to be kept in step by hand with the real resources, and it hides unused or misnamed resources from the tooling. I want these classes, starting with the index list adapter, to use the app's own R (com.gooao.app.android.R) for layouts, ids, strings and drawables directly. Behaviour should stay exactly the same.

Today MarketIndexListAdapter gets every resource through the Market*Res holders. It inflates its row with MarketLayoutRes.up_market_setting_index_list_item. The ViewHolder finds the name, tag, settings container, select and settings-icon views by MarketIdRes constants. The "l2" tag text comes from MarketStringRes.up_market_index_setting_l2_tag. The settings icon background is first set to MarketDrawableRes.up_common_help_icon and then swapped for up_market_index_setting_set_ic when IndicatorFactory.isOverlayIndex reports an overlay index that has settings. In onClick, v.getId() is compared against MarketIdRes.index_list_item_item and index_list_item_setting to decide between the item-click and setting-click callbacks.

The holders are one more layer between the code and the generated R. Each name in them has to match a real resource, and lint and the IDE cannot trace usage through them as well as through R directly. The sibling classes MarketStockActivity, MarketFSMainIndexListFragment and MarketStockOrderQueueFragment are being moved the same way. So the consistent move here is to import com.gooao.app.android.R and replace each holder reference with the matching R.layout, R.id, R.string or R.drawable entry. The resource names do not change, only the class they are read from.

I could instead keep the holders and just point their fields at R. That keeps the indirection and the duplicated naming, which is what I want to remove, so I won't do it. Every reference gets switched, and the four holder imports go away entirely in this file. Leaving a mix would defeat the cleanup.

One thing to watch is onClick. It compares v.getId() with if/else chains against ids, not a switch. That keeps working whether or not R ids are compile-time constants in this module, so I keep the if/else form and don't turn it into a switch. The logic stays as it is: the getAdapterPosition() < 0 early return, the null checks on mItemClick and mSettingClick, and the help-icon default followed by the overlay override. Only the constant sources change.

Beyond this file, the other market classes need the same switch. Any other uses of MarketDrawableRes, MarketIdRes, MarketLayoutRes, MarketStringRes, MarketColorRes and MarketStyleRes across the module still need a look before the holders can be deleted. I also have to confirm that com.gooao.app.android.R really contains all of these names, such as index_list_item_setting_iv and up_market_setting_index_list_item. If the resources sit in a library module with a different namespace, the build will tell me.

For testing, the compile is the main guard, because a missing R entry fails at build time. On top of that, a small instrumented or Robolectric test should bind a supported index and an unsupported one. It should check that the tag shows the l2 text only for the supported index and is GONE otherwise. It should check that the settings icon background changes only for an overlay index with settings. And it should check that tapping the item and tapping the setting area fire their separate callbacks with the right position.